Several Robolectric test classes copy the same half-dozen lines to sign a user in. Each builds the login ComposeActivity, gets its LoginPresenter, sends the username, password and enter events, and then waits for auth data. The copies differ only in the credentials, so any change to the login flow means editing every test. The sign-in step should live in one shared place, and each test should state only who signs in.

Right now each test signs in the same way. It starts ComposeActivity on the "login_view" route and takes the LoginPresenter from a ViewModelProvider scoped to that activity. It sends ChangeUsername, ChangePassword and Enter, passing the presenter's current state data to Enter, and then calls waitFor until loginPasswordUseCase.getRepository().getAuthData() is non-null. CreateRequestPresenterTest, RequestMediaTest, RequestScreenErrorTest and RequestAdditionalDataPresenterTest repeat this for a worker or citizen account, and this test does it for the citizen. All of them extend StubBackend, which makes it the natural home for the shared code.

I'll put two helpers there. signIn takes an already-created activity plus credentials and returns the LoginPresenter. signedInActivity takes just the credentials and builds the login activity itself. This test keeps its own login intent and calls signIn, because it still assigns the presenter to loginPresenter. The other tests don't need the presenter, so they call signedInActivity. Offering both forms avoids making every caller build an intent it doesn't care about, and avoids hiding the presenter from the callers that do use it.

The helper must keep the waitFor on auth data, because later steps assume the session exists when it returns. It must also keep reading the presenter state immediately before Enter, so the typed credentials are captured. Once the inline code is gone, the ViewModelProvider and LoginPasswordViewContract imports become unused here and in the other tests, along with some Intent, ComposeActivity and Robolectric imports, and they should be removed. No new test is needed. The existing tests pass only if sign-in still completes as before, and that is what has to hold.